Robolectric test classes leak state from one test to the next. Singletons, started activities and other app-level state from one test stay alive into the next, so results depend on test order. Every test should end with a clean teardown so each one runs isolated and repeatable.

Today IslandTest, like most of the test classes, only starts the backend once in a @BeforeClass and then drives the app through AppDriver. Nothing runs after each test. DebugScreensTest tries to cope on its own by calling SingletonBeans.forget() in a @Before, but that only clears one kind of leftover and only in that one class. Whatever a test leaves behind, such as cached beans or running activities, probably carries into the next test and makes failures depend on order.

I want one shared teardown hook in AppDriver, endTest(), and every test class calls it from an @After method. That keeps the cleanup logic in one place instead of scattering per-class resets. It also lets DebugScreensTest drop its own @Before in favour of the shared hook. In IslandTest this means importing org.junit.After and adding the method after the existing touch helper. AppDriver.endTest() still needs a look to confirm it covers what SingletonBeans.forget() did. A good check is running the suite in different orders and getting the same results.